In the audio picker list, tapping the play button on a track does nothing audible. The icon changes and the row counts as playing, but no sound comes out. Tapping a different track while one is "playing" also stays silent. Because playback never starts, the end-of-track handling never runs either, so the row stays marked as playing indefinitely. Users need to preview a track before adding it to their video. Tapping play should start the track right away, switching rows should play the newly chosen track, and when a track finishes its row should revert to the idle state.

Both play paths in the adapter get their player from `MediaPlayer.create(context, Uri)`. One path is the first tap, the other is switching from one row to another. Each then registers an `OnPreparedListener` whose callback calls `start()` and installs the `OnCompletionListener`. The trouble is that `create()` prepares the player synchronously before returning. By the time the listener is set, preparation is already over, so `onPrepared` never fires. Nothing starts, and the completion listener, which clears `playingPosition` to -1 and calls `notifyDataSetChanged()`, is never attached.

The code suggests two fixes. One is to switch to `new MediaPlayer()` with `setDataSource` and `prepareAsync`, which would make the prepared listener meaningful. I would rather keep `create()`, call `start()` on the returned player straight away, and attach the completion listener directly to it. The completion body stays exactly as it is: reset the play icon, set `playingPosition` to -1, rebind. I'll add a short comment noting that `create()` has already prepared the player, so nobody reintroduces the listener. The switch path keeps its order: pause the old player, create the new one, start it, then set `playingPosition`. `create()` can return null when a source cannot be opened. Neither path checks for that today, and it still needs a look.

Nearby code has to hold up once playback really starts. `AudioItem` must cope with a music folder that doesn't exist yet. The activity's music volume bar and its custom-audio reset must tolerate a null `musicPlayer`. `isAudioPanelOpen` should be cleared when a track is chosen. A Robolectric test should pin down three things:
- Tapping play on a row leaves the adapter's player actually playing.
- Tapping another row plays the new track.
- Letting the track complete resets `MusicPlayerHolder.playingPosition` to -1.

The test needs to reset that static between cases.